When the local file database helper is requested with different paths, the FileInfo records it builds get labelled with whichever path was passed most recently, not the file the data actually comes from. Each record's path should match its source database.

Today getInstance reuses one shared LocalFileDBHelper2 but reassigns instance.databaseName on every call, even when it returns an existing instance. apkFromCursor stamps databaseName onto each FileInfo it builds. So after a second call with another path, rows still read from the first opened file carry the second path. I stop reassigning the name after creation. The helper then keeps the path it was constructed with, and the stamp matches the data. Updating the open connection to follow each new path would be the other option, but that means reopening the database under callers that already hold the instance. I also mark the static instance volatile so the lazily created helper, with its name set, is fully visible to other threads that check it before any locking.

In VersionedDbHelper the open now uses OPEN_READONLY in place of OPEN_READWRITE. That fits its existing comment that this path cannot create or upgrade, and a version mismatch still throws. A test should call getInstance with path A, then B, and check that the FileInfo from apkFromCursor reports A.